The monthly chart's tap handling is hard to read. It passes the magic number 5 to Calendar.add and writes the offset as "0 - daysAgo". It also casts the daily usage lookup to long[] when the map already returns that type. This is a readability cleanup, alongside similar renames in the access log database code. How the gestures behave, and which day's traffic gets shown, should not change.

In both tap handlers of MonthlyGestureListener, the code works out how many days back the touched column is. The rightmost column is today. It then steps a Calendar back by that many days, formats the date as yyyy-MM-dd, and looks the date up in monthlyFragment.dailyBytes. The step is written as calendar.add(5, 0 - daysAgo). The 5 is the value of Calendar.DATE, but a reader has to know that. The lookup result is also cast to long[], which suggests dailyBytes is already typed to return long[]. I'll confirm its declaration in MonthlyFragment before dropping the cast, since the cast would matter if it is a raw Map.

I'll use Calendar.DATE and a plain negation. They compile to the same call, so the day arithmetic stays the same, month and year rollover included. Both handlers share the same lines, so I'll change both the same way to keep them consistent. I won't pull the shared block into a helper in this pass. The change stays limited to naming and noise.

The rename of the column indices in AccessLogDatabase belongs to the same cleanup and doesn't affect this listener. No new test is strictly needed. A tap on a given column should still produce the same date string and usage toast. A test could also check that column zero maps to days - 1 days ago.